In the password-change screen, the two places that clear the push-message notification after a successful password change call cancel with a hard-coded 10. That number only works if it matches the id the push code uses when it posts the notification. The notification should be cancelled by the same named id the push side uses, so the two cannot drift apart.

Right now ModifyPwdActivity has two success paths that end the other activities, get the NotificationManager, call nm.cancel(10) and then send the user back to login through Redirect.startLogin. The comment above the first call just repeats "id 10". Nothing ties that 10 to the id under which the police push message notification is actually posted. If the posting side ever changes its id, these cancels quietly do nothing and a stale notification stays up after re-login. I want both calls to use the shared constant PolicePushConstants.MSG_NOTIFICATION_ID, which needs a new import. Other screens are getting the same cleanup, swapping literal request codes, SDK levels and result codes for named values. I'll point to the existing constant rather than add a local field, because a local field would just duplicate the number.

First I need to check that the constant's value is really 10. If it is something else, this stops being a cleanup and changes which notification gets cleared, and I'd want that to be a deliberate choice. I also need to check that the code posting the notification uses the same constant. A test or a manual run should post a push notification, change the password, and confirm the notification is gone on both success paths.